When the walking and transport distances come back for a switch row in the search results, the row the user sees does not change. The update event names a position in the visible page, but the new item is written into the full result list at that position instead. The computed distances should appear on the row the event points at, and late results after cancellation should still be dropped. The job's unclear helper calls should also be replaced with readable ones.

CalculateDistanceJob walks its entities, and for each SwitchResultItem, while the scope is still active, it asks searchRepository.getDirection for a route from the first listing's location to the last one's. When the result arrives and the scope is still active, it stores newItem at listingResults[offset + index] and sends ListItemUpdated(offset + index). The view model's own doc says listingResults holds the full result set and displayItems holds the visible page. The event index is meant for the displayed rows, so the write lands in the wrong list, and probably at a different item too. The fix is to write into displayItems at the same index the event carries, so the stored item and the notification agree. I'll fix the class doc to match. I keep the isActive recheck after the request, because a request can finish after cancellation and those results must not be stored or announced.

While I'm here I'll swap the unclear helpers for plain calls: the logger becomes AppLogger.log, the first/last lookups become first() and last() on entity.listings, and postActionResultSilently is called on sourceViewModel itself. That means BaseViewModel no longer needs importing, but I still need to check that the instance form of postActionResultSilently exists and is reachable from this job. searchRepository has to be public on SearchResultViewModel. A test should use a non-zero offset and check that displayItems[offset + index] holds the new item, that the event carries the same index, and that a cancelled scope leaves the list unchanged and sends no event.